Upgrading the local drawing database from an older version has two problems. A picture that has no lines yet may not survive the migration. An old database file that holds a version number but has no picture table at all may keep the app from starting. Both pictures should survive, and the empty case should start cleanly and accept new pictures, so no user loses work or gets stuck.

The existing upgrade test builds an old database with one picture and one line pointing at it. It then checks that the stored picture gets its wallpaperId and updateTime after DigitizerApplication runs its upgrade. That covers only the happy path. The migration probably carries pictures across by way of their lines, or assumes the old tables exist. If so, a picture with no lines can silently vanish. A file created at version 2 with no tables could make onCreate throw when the upgrade reads or alters a picture table that isn't there. I still need to check the upgrade code in DigitizerApplication to confirm which of these actually happens. The fix belongs there: the migration should copy every picture, not only those with lines, and should skip or create missing tables instead of failing.

For the tests, I'm inserting a second picture, empty.png, with no lines into the existing fixture. I'm asserting that findAll returns two PictureBeans after the upgrade. I'm adding a separate test that deletes the database, recreates it empty at version 2, and runs app.onCreate. It then saves a new PictureBean with saveBindingId and expects exactly one picture back. Both tests reset setDbUpgraded(false) so later tests aren't affected.